The TalkingData helper has spelling slips that make it harder to read. The success comment above onChargeEnd just says "successed", and the failure-reason parameter of onMissionEvent is misspelled. Tidy these up so the code reads cleanly, without changing what gets reported or logged, so analytics output stays comparable.

onChargeEnd has a comment that just says "successed", which is poor English and doesn't say what succeeded. I'll make it say that the charge succeeded. In onMissionEvent the failure-reason parameter is named faileCause. It is used twice: in the GTLOGE log line and in the TDGAMission.onFailed call for state -1. Renaming it to failCause fixes the spelling. A parameter name is not part of Java's call signature, so anything calling onMissionEvent, whether from Java or through a bridge that matches on the method signature, is unaffected. The name probably is not looked up by reflection anywhere, but I'd still do a quick search.

I'm keeping the literal " faileCause:" label in the log message on purpose. Changing it would alter the log output, and some filter or grep may be matching on it. The state parsing is untouched, including the -2 default and the catch. So behaviour stays identical and needs no new test. A build that compiles is enough to confirm both uses were renamed.